The tab click listeners in the photo frame screen call setVisibility with raw numbers (8 and 0), and their comments have to explain what those numbers mean. The visibility code should state its intent directly, so readers don't need to know Android's integer values.

StickerTabListener's onClick resets the button backgrounds and hides the keyboard. It then hides textList and frameList with setVisibility(8) and shows stickerList and stickerPanel with setVisibility(0). A comment spells out that 8 means GONE and 0 means VISIBLE. FramesTabListener and TextTabListener use the same bare literals and similar explanatory comments. The real problem is readability: every reader has to translate the numbers, and a mistyped 4 or 8 would quietly switch to INVISIBLE or GONE without anyone noticing.

I'll use View.GONE and View.VISIBLE. View is already referenced through View.OnClickListener, so it is in scope. The constants carry the same values, so runtime behaviour stays identical. The comments can drop the number mapping and just say which lists are shown. The three tab listeners should change together so they stay consistent. Other call sites that pass raw visibility integers probably exist and still need a look. A test should pin down that after each tab click exactly the expected lists are VISIBLE and the rest are GONE.